The feedback screen shows "反馈成功" and closes whenever a reply arrives for the submit-feedback request, even if the server rejected the submission. Users are told their feedback went through when it did not. The page should close with the success toast only when the server accepts it. Otherwise it should stay open and show the server's message.

The event handler in FeedBack_AC unpacks an Object array into the URL, a data object and a string that the existing comment calls an error message. It compares only the URL against GlobalConstants.SUBMIT_FEEDBACK, then toasts success and calls finish(). That third element is actually the server's raw reply. It carries a status field, and nothing reads it, so any reply for that URL counts as success.

I'll pass that raw string to CommonResultCheck.CheckResult(this, errorMsg). It probably treats status 0 as success and shows the server's message for any other status. Only on true do I toast and finish. Reusing the shared helper keeps status handling consistent with other screens, so I don't parse JSON here. I still need to check how the helper handles a null or malformed string. I'll also fix both comments, so the third element and the closing check are described correctly. A test should check that status 0 closes the page and any nonzero status leaves it open with the server's message.